The "permission permanently denied" dialog, which sends the user to the app's settings, is built separately in several screens: the home screen, the category screen, the category template activity and the gallery. These copies have already drifted apart. It should be one shared dialog that looks and behaves the same everywhere.

Today HomeFragment.showPermissionSettings builds its own AlertDialog. It has the needs_permissions title, the grant_permissions_in_settings message, a go_to_settings button and a cancel button that uses CancelClickListener. The go_to_settings button calls ToastUtils.beforeExternalActivity, opens the application-details settings for this package and uses startActivityForResult with request 101. CategoryFragment and Logo_CategoryTemplateActivity repeat the same dialog. GalleryFragment.openSettingsDialog already does this, but it skips beforeExternalActivity and returns nothing.

I want to route every caller through GalleryFragment.openSettingsDialog instead of writing a new helper, because that method is already public and static. First I'll add the beforeExternalActivity call to it. I'll also make it return the AlertDialog, since the activity keeps that dialog in its settingsDialog field. One behavioural change: the fragments used to call startActivityForResult on themselves, and now the activity makes the call. Any onActivityResult handling of request 101 in the fragments probably needs a look. Once the dialog moves out, the Uri import here is no longer used. A test should check that the positive button still opens this package's details settings with request 101.